When a user picks an ID card or company image on this screen and compression gives no result, the upload is handed a missing path and fails. The picked image should still upload, falling back to the original file, so users are not stuck.

Right now the picture selector's onResult callback in SetIdcardCompanyFragment checks that exactly one LocalMedia came back. It then passes localMedia.compressPath straight to upLoadFile with the type. If compression produced nothing, that path is null, and upLoadFile gets nothing usable. The selection then silently fails, or probably crashes further down.

I'll take compressPath first, since the compressed file is the one we want to send. When it is null I'll fall back to realPath, the original file. If both are null I'll just return from the callback and not call upLoadFile with a bad value. An empty string is not caught by this check, and the guard on result.size stays as it is. I'll update the comment to mention the fallback. A test should cover three cases: compressPath is chosen when present, realPath is used when compressPath is null, and upLoadFile is never called when both are null.